The driver auth layer is still written against the old driver API, with calls like getDriverInfo, login(code), selectDriver and fetchCountryByCode, and with DriverInfoResponse as the payload. The client now exposes a different surface: getDriverList, confirm, selectSession, refreshToken and getDriverInfo, which take typed request objects. The callers need to move to it so they compile and talk to the real endpoints.

Right now ItemLoader calls repository.api.getDriverInfo(currencyId) and wraps the result in Success, or turns a thrown error into a failure through HashCombiner.toFailure. When the response is mapped, the ApiSuccess value is cast to DriverInfoResponse before mapper.toPair. The client has been reshaped, so this loader should call getDriverList(currencyId). The payload it feeds to the mapper for LoginResult should be cast as LoginResponse, and the import changes to match. I keep the cast approach and the nullable/non-null branching as they are, including treating a null mapper result as EmptyError. A wrong cast would throw a ClassCastException at runtime rather than fail to compile, so the target type has to match what the endpoint actually returns. Pairing getDriverList with a LoginResponse cast looks odd, and I still need to check that against the API definition.

The same migration runs through SyncRepository, SyncRepository2 and RequestHandler. Those now build ConfirmLoginRequest, SelectDriverRequest, RefreshTokenRequest and LoginRequest. RequestHandler's Outcome also becomes generic. A test should pin down that a successful response maps through toPair, that a null DTO yields Success(null) only in the nullable case and otherwise falls to the remaining branches, and that a null mapper result gives EmptyError.